The comment tab pager adapter, like its sibling pager adapters, refers to support-library types and members by short, unclear names such as t, p, a and @ag. These do not match the support library's public API, so the class probably doesn't compile, and readers can't tell what it extends or overrides. It should use the library's real names so it builds and reads clearly.

Right now CommentTabPagerAdapter extends a class called t, and its constructor takes a p. It overrides a method a(int) that returns the fragment for a position, and it marks getPageTitle with @ag. From what the class does, t is plainly FragmentPagerAdapter and p is FragmentManager. The method a is the abstract getItem, and @ag is the support Nullable annotation. With the short names the @Override on a probably fails, and nothing tells a reader the contract. I'll switch the imports and signatures to the real names. The behaviour stays the same: index 0 still holds the product comments fragment and index 1 the news comments fragment, and getPageTitle still returns titles[position].

The other adapters in the pager package have the same problem and need the same treatment. FragmentTitlePagerAdapter's s maps to FragmentStatePagerAdapter rather than FragmentPagerAdapter, so I keep that distinction instead of changing every file the same way. BrandPagerAdapter needs PagerAdapter, NonNull and Glide. Callers that pass a FragmentManager still need a look, but they probably already use the real type. A build check is the real test. Beyond that, a quick test should confirm getItem(0) and getItem(1) return the product and news fragments, and that getCount matches titles.length.